Several Robolectric job test classes each carry an identical copy of the app-start routine. That routine sets the returning-user onboarding flag, launches the launcher activity, and polls until it hands on to the main menu. Any fix to how tests start the app has to be made in every copy, and the copies can drift apart. I want one shared way to start the app from the launcher that all these test classes use.

Right now TranscribeJobsTest, ScalesJobsTest, HomeJobsTest and LibraryJobsTest each repeat the same @Before body. It writes "onboarding_terminal" = true to the default shared preferences and resolves the launch intent from the package manager. It loads that component's class and sets it up with Robolectric. Then it loops up to 200 times, idling the main looper and checking shadowOf(app).nextStartedActivity, with a 50 ms sleep between tries. It asserts with "the start hands on" and keeps the intent. LibraryJobsTest differs a little: it builds MainMenuActivity from the intent and also resets UserLibraryStore and AppSettings.

I'll move the common part into one top-level Kotlin function in the test package that returns the started intent. It stays a function rather than a base class, because the callers use the result differently: some store it as home, and Library builds the menu from it. The Library-specific resets stay in LibraryJobsTest. The helper can't rely on each class's own idle() helper, so it idles with shadowOf(Looper.getMainLooper()) directly. Returning a non-null Intent lets Library pass it straight in. Imports in the callers that are no longer used probably need pruning. The existing tests should keep passing unchanged.